Several helper methods used by the main game loop have names that say something different from what the methods do. This misleads anyone reading the loop or its tests. "clear null events" only drops the (0, 42) key entries. "remove special tile" drops a particular menu entry. "find effect by kind" matches on the effect's frame. "load saved options" gathers link options. "set buttons" stores scrollbar pieces. "load group images" loads a slot's item images. Please give these methods names that match their behaviour, everywhere they are used, including the tests. Runtime behaviour must not change.

The game loop calls several helpers whose names point the wrong way. When the (0, 42) event is queued, it calls EventQueue.clearNullEvents. That method's own comment says it removes only (0, 42) entries and clears bit 0 of the mask only when no other id-0 event remains. Nothing in it is about "null" events. ItemSlots.findEffectByKind loops over the effect table and compares getFrame() to the id, so "kind" hides what is actually matched. Config2.removeSpecialTile looks for entry 38 in modeEntries[0]. It returns unless ButtonItem.loadSavedOptions() is false and MenuItem.hasPendingItems() is also false. So it removes a menu entry, not a tile. loadSavedOptions itself fills linkUrls with up to three slots whose application property is non-empty and whose icon id is positive. It has nothing to do with saved options. Config2.setButtons stores a thumb, track and knob and keeps the track's y, so it sets up a scrollbar. GameLogic.loadGroupImages loops over GameTables.slotItems[slot] and loads each item's images.

I want each name to describe what the method does. clearNullEvents becomes clearStarKeyPresses, since the (0, 42) entry is what the loop treats as that key. findEffectByKind becomes findEffectByFrame, because that is the field it compares. removeSpecialTile becomes removeMoreGamesEntry, because the entry it drops only makes sense when there are link options or something is pending. loadSavedOptions becomes loadLinkOptions, setButtons becomes setScrollBar, and loadGroupImages becomes loadSlotItemImages. I thought about only adding doc comments and keeping the old names. But the call sites in the game loop, such as the help page viewers hiding arrows and the loading timer block, would still read wrongly. Keeping both old and new names would leave two ways to say the same thing. A plain rename with no aliases is the cleaner fix.

Each rename has to reach every caller. In the game loop that means the star-key handler, the bonus-item setup that calls loadGroupImages on Config.activeSlot, the two removeSpecialTile calls in the loading state, and the comment there that names the method. It also covers the eight findEffectByKind calls that hide the back arrow on the first page and the forward arrow on the last page of each help viewer, and the hostUrl lookup that checks loadSavedOptions before reading selectedValue. Outside the loop, ItemSlots uses loadSavedOptions in its slot layout, setButtons in two scroll setups, and findEffectByKind in bindScrollArrows. Config2's own comments name loadSavedOptions and setButtons, so those need updating too. The help pages test calls findEffectByKind directly. There are probably more callers I haven't traced yet, so I'll search the whole project for each old name before I finish.

Behaviour has to stay exactly the same. No body changes, and every argument stays as it is. That includes the unused int pair passed to the event clearing method, the frame ids 65556 and 131092 for the arrows, and the 1000 ms one-shot timer. Since these are all static methods, there are no overrides to worry about. But if reflection or some string-based lookup uses these names anywhere, a rename would break it quietly. I need to check for that.

While I'm in the tests, the ItemSlotsUnitTest comment calls the moved bit in hiddenMask the "paused" bit. It is the hidden bit, and fixing that wording belongs with the same clean-up.

For testing, the existing suites are the guard. The help page test should still find the back and forward arrows through findEffectByFrame and still see them hidden at the first and last page ids. The slot unit tests should still pass unchanged. If the whole project compiles with no trace of the old names, no caller was missed.